Our WeChat callback ignores two kinds of incoming messages. When a follower types text, nothing comes back, even though merchants can set up keyword replies in the admin. When a follower's client reports its location, that report is thrown away. Text messages should be matched against the merchant's configured keywords, exact match first and then a fuzzy match. The configured plain-text or picture-text reply should go back to the sender, and nothing should be sent when no keyword matches. Reported locations should be stored per merchant and follower so advanced features can use them.

Right now `HandleMessageAdapter.onTextMsg` and `onReportLocationEvent` are empty. The adapter already handles subscribe and click events using `attentionService`, `wxService` and `menuService`, but it has no access to keyword replies or to location storage. So a text message falls through with no response, and a location report is dropped. The controller that receives the callback creates the adapter with `new HandleMessageAdapter(bid, session)` and then hands services in through setters. The `@Resource` annotations on the adapter's fields therefore don't inject anything in this path. The controller has to own the Spring beans and pass them in.

For that reason I'm adding plain fields with setters for `ICustomReplayService` and `UserLocationService`, not more `@Resource` fields. The controller is injected with both services and calls `setReplayService` and `setLocationService` next to the existing setters, before registering the adapter on the session. That keeps the adapter a per-request object bound to one `bid` and one `WeChatSession`. Making it a managed bean would clash with that.

For text, I build a reply head with from and to swapped relative to the incoming head. Then I ask `replayService.getCustomReplayByExample(bid, content)` for a match. The exact-then-fuzzy order is the service's job. The adapter only cares whether something came back. A null result means return with no reply, which matches the rule that unmatched text gets no answer. When the reply type equals `WxMessage.TXT_TYPE`, I send a `TextMessage` whose content is the configured reply. When it equals `WxMessage.PTXT_TYPE`, I load the referenced material with `wxService.getWxMessageById(cr.getMsgid())` and build a `PictureTextMessage`. Its article count is the item count. For each item, a null or empty description, url or picUrl is replaced with a single space. The picture URL is prefixed with `AppConstants.baseAppUrl`, probably the same way the existing picture-text replies are built elsewhere in this class. That is worth a quick check so the two paths stay consistent.

For location reports, I fill a `UserLocation` with the merchant id, the sender's openid, latitude, longitude and precision, plus a timestamp from `DateUtil.getCurrentDateTimeToStr2()`. Then I call `locationService.addUserLocation`. A location event expects no reply, so a storage failure shouldn't break processing of the callback. I wrap the save in a try/catch and log the error through `CommonLogger.error`, so a database hiccup only produces a log entry.

I considered putting the keyword lookup logic inline in the adapter, but the service already exposes a lookup keyed by business id and content. Keeping the matching rules there means the admin side and the callback agree on what "matches" means. Storing every report as a new row, rather than updating one row per follower, is the simpler choice and keeps history. Whether later features want only the latest position is for `UserLocationService` to decide.

Tests should pin down several things. An exact keyword wins over a fuzzy one, and unmatched text produces no response body. A text reply has the sender and receiver swapped. A picture-text reply carries the right article count, blank fields turned into spaces, and picture URLs prefixed with the base URL. On the location side, a report is saved with the correct merchant, openid, coordinates, precision and a timestamp. A test should also make the location service throw and confirm that the error is logged and not propagated out of the adapter.